The account menu's "Kirim Uang" link points to the in-app send-money path, but the app's URL router does not recognise it, so tapping it never opens the send-money screen. The link should open that screen like the other in-app links do.

ConfigManager maps in-app paths to activities by checking `path.startsWith` for each known prefix, for example "/in-app/favorites" to FavoritesActivity and "/in-app/settings/change-password" to PasswordActivity. There is no case for "/in-app/send-money". SMActivity exists, but nothing in this router leads to it, so that link probably falls through to whatever the router does with unknown paths. The fix is one more prefix check that returns an Intent for SMActivity, plus its import. I put it next to the favorites case. Because matching is by prefix, order matters only when one prefix is the start of another. I still need to confirm that no existing "/in-app/..." prefix already catches "/in-app/send-money" before this check is reached.

The tests should go through the router instead of building the activity directly. SMActivityTest's `open()` can call `handleUrl(buildUrl("in-app/send-money"))` and take the next started activity. That checks the mapping and gives every send-money test real coverage of how users reach the screen.